The theme info pager crashes when a theme package names a preview image that cannot be decoded into a bitmap. Opening the theme info pages for such a theme should not crash. The page for the missing preview should just stay blank, so that browsing themes keeps working.

In ThemeInfoPageView, each preview is loaded from the theme package's resources with BitmapFactory.decodeResource. The code then takes bmp.getWidth() / 16 as the corner radius, rounds the corners through BitmapUtil.toRoundCorner, and hands the result to the ImageView. decodeResource can return null when the resource cannot be decoded. The code dereferences bmp straight away, so it throws a NullPointerException, and the surrounding catch only handles PackageManager.NameNotFoundException. An unreadable preview therefore takes down the whole view.

The smallest fix is to check bmp for null and do the rounding and setImageBitmap only when it is non-null. The ImageView then keeps whatever it had, which is probably empty, so that page shows blank. I could substitute a placeholder drawable instead, but a blank page is enough for now and adds no new resource. I'll update the comment to say that a missing preview leaves the page blank. A test should use a package whose preview id does not decode. It should check that no exception escapes and that the image stays unset, while valid previews still get rounded corners.